The journal, invoicing-stock and tag-for-price DAOs each carry their own near-identical copy of "find rows by transaction" and "delete rows by transaction". The tag DAO's delete even takes a bare id instead of the transaction. These should behave one uniform way for every table holding a transaction's rows.

Right now JournalManager, InvoicingStockManager and TagForPriceDao each define findByTransaction and deleteByTransaction. Each one runs the table's "FindByTrans" or "DeleteByTrans" SQL through query or change with the transaction id as the only parameter. The bodies are duplicates. TagForPriceDao also drifts: its delete takes an int, while the other two take an LSTransaction. They all extend BeanDao, which already drives FindAll/FindById/Add/Modify/Delete by SQL name, so this pair belongs there too. Each subclass then just supplies those two statements, and I note that convention in the BeanDao class comment.

After I move both methods up, JournalManager no longer needs its LSTransaction import. The int-taking overload on TagForPriceDao disappears, so InOutTransBiz and InOutTransActivity must pass doc instead of doc.getID(). That only compiles if the OrderKey document type is an LSTransaction, which I need to confirm. A test should check that deleting a transaction still clears its journal, stock and tag rows, and that the find results keep posting order.